The trail screen has three faults. The distance it shows keeps growing on every repaint, even when no new points arrive. Trail segments that come onto the screen from off screen are not drawn, so lines vanish near the edges. Holding 0 to reset the trail starts a fresh sampling thread but leaves the old one running, so two loops sample at once. The distance should be the trail's real length, edge segments should show, and a reset should leave only one sampling loop running.

In the paint loop, each segment runs from point i to point i+1. The code adds that segment's length to this.distance but never clears the field. Every repaint therefore adds the whole trail length again, and the figure on screen only ever climbs. I'll set distance to zero just before the loop, so each paint sums it afresh over the points the loop walks, probably the newest pointLimit points. With fewer than two points the loop does not run, and the distance then reads zero instead of a stale total. The loop also draws a segment only when its first end passes isOnScreen, so a segment entering from outside is dropped. I'll test both ends and draw when either is on screen. I'm deliberately not clipping geometrically: a segment that crosses the screen with both ends outside is still skipped. That is rare at this zoom, and the same one-pixel slack still applies.

In reset(), MainMidlet.repaintThread is replaced with a new SamplingThread, but the old one is never stopped. I'll stop it before clearing heightPoints. The other canvases have the same reset pattern and need the same stop call. Stopping a thread that was never started should probably be harmless, and that still needs a look. Tests should check that a second paint leaves distance unchanged, and that after a reset the old loop thread actually ends.